The saved Paytm wallet payment widget no longer builds against its layout. Its code refers to views (an amount input, a pay button, a low-balance container, a balance message, a low-balance amount field and a top container) that the layout's binding does not provide. The widget should work with the views the layout really has. The low-balance "add money and pay" section, the insufficient-balance or fetching-balance message, the amount and pay button text, and the expand/collapse of the top widget should all behave as they did before. That keeps Paytm wallet checkout usable.

Today the widget drives its UI through `binding.amountInput`, `binding.payButton`, `binding.lowBalanceContainer`, `binding.balanceMessage`, `binding.lowBalanceAmount` and `binding.topContainer`. The generated binding for the saved Paytm wallet layout does not have these. It has `addMoneyPayGroup`, `bottomContainer`, `btnWalletAddMoney`, `etAddAmount`, `paymentMethodBottomWidget`, `paymentMethodTopWidget`, `tilAddAmount` and `tvInsufficientBal`. So the failure is a naming mismatch between the Kotlin code and the layout IDs. The logic itself is not wrong.

The two sides could be matched either way: rename the layout IDs back, or point the code at the IDs the layout uses. I am going with the code. The binding already has the new names, and other code or styling may depend on those IDs. Most mappings are direct. The hint goes on the `TextInputLayout` `tilAddAmount`. Button text, enabled state and click listener go on `btnWalletAddMoney`. Both balance messages go on `tvInsufficientBal`. The computed `walletAddAmount` goes into `etAddAmount`. Showing and hiding the low-balance section becomes `addMoneyPayGroup.visible()`/`gone()`.

Two mappings need more care. First, `addMoneyPayGroup` is a ConstraintLayout `Group`, not a container. Its visibility applies to every view it references, so I need to check which views those are. If `tvInsufficientBal` is one of them, then hiding the group when the balance is sufficient also hides the message, which is consistent with the explicit `gone()` call. But in the fetching-balance branches the message is set while the group's visibility is left untouched. I need to confirm the message is still visible there. Second, the only container the binding exposes for the top widget is `bottomContainer`, so `refreshTopWidget` and `onCollapsePaymentMethodsEvent` both have to pass that to `paymentMethodTopWidget`. The name is unclear for this role. I should confirm in the layout that it really is the view the top widget is meant to expand and collapse.

The branching stays exactly as it is. There is the low-balance branch that computes `ceil(grandTotalThreshold - payTmBal)`. There is the sufficient-balance branch, which handles both the with-offer and no-offer cases. And there are the two fallbacks that show the fetching message and disable the add-money button. Only the views they touch change. One compile risk remains: `etAddAmount` is a `TextInputEditText`, and an EditText's `text` property is typed as `Editable`. I need to check that assigning `walletAddAmount.toString()` to it compiles, or use `setText` instead.

Other code also needs a look. Any other place that inflates or binds this layout, and any tests or screenshots that refer to the old names, have to follow. The other edits in this build (the account adapter, the login view holder, the scroll tracker) are separate binding and API alignments and do not interact with this widget.

A test should inflate the widget and check three states. With a low balance, the group and message are visible, the bottom widget is gone, the amount field holds the rounded-up shortfall, and the button is enabled and starts add-money. With enough balance, the group is hidden and the bottom widget's button is shown. With a null balance, the fetching message is shown and the button is disabled. It should also check that a `CollapsePaymentMethodEvent` collapses `bottomContainer`.